Several activities in the oil and vehicle screens are cluttered with explicit casts that add nothing. These include OilTransactionActivity, PetrolStationActivity, RefuelActivity and AddCapacityActivity. The casts wrap the presenter's model when building service requests, wrap JsonUtil.fromJson results, and wrap the built Dagger component before reading userPresenterProvider. They make request and injection lines long and hard to read, and they suggest a type mismatch that isn't there. The wanted outcome is a cleanup with no change in behaviour: the same calls, the same subscribers, the same parsed objects, and the same injected presenter, just without the casts.

Right now, most requests are built as ((CarService) presenter.mModel).someCall(...), for example getOilOrder, getOilOrderStatistics, getOilStationList and payOilOrder. The vehicle-info calls use ((VehicleInfoModel) ...). Parsed params are cast to their class even though the class literal is passed to JsonUtil.fromJson. Injection casts builder.build() to UserComponentImpl before reading userPresenterProvider. These casts are probably redundant. I'd expect fromJson to be generic over the class argument, mModel to already be typed as the interface that declares these methods, and build() to already return a type with userPresenterProvider. If any of those is not true, removing the cast breaks compilation, so compilation is my check. I still need to confirm that typing in the presenter, JsonUtil and component classes.

The alternative the code itself suggests is a typed helper or accessor on the presenter. That would add new API for no gain. Plain removal keeps every call site reading the same way and changes nothing at runtime. In Java, a redundant cast compiles to nothing meaningful. A needed cast would surface as a compile error, not a silent difference.

Edge cases are few. fromJson may return null, as AddCapacityActivity already checks, and dropping the cast doesn't change that. The same cleanup applies across the other activities that share these patterns, so I'll sweep them consistently. There's no new logic for tests to pin down. A successful build, plus the existing flows (loading the oil order list with statistics, the station list, refuel payment, capacity truck list), confirms that behaviour is unchanged.